In FullScreenDialog, the two Lottie compositions are named `composition` and `composition2`, which hides which one is the loader and which is the success animation. They should have names that say what each is, so readers don't mix them up. Behaviour should not change.

Right now FullScreenDialog loads two Lottie compositions with rememberLottieComposition. `composition` is built from R.raw.loader and drawn full screen behind the Column when showAnimation is true. `composition2` is built from R.raw.success_animation and drawn at Dimens.Size124dp, with iterations depending on showSecondaryButton. The numeric suffix says nothing about content, so someone editing the success branch could easily grab the wrong one. I'll rename them after the raw resource they load: loaderComposition and successComposition. That's clearer than adding comments next to vague names.

This is a pure rename. Speed, modifiers and iterations stay exactly as they are, and both call sites read `.value` as before. The same cleanup applies to the numbered parameters in the pager scroll helpers, pagerState1 and pagerState2, which become pagerState. The KDoc that mentions pagerState2 needs updating too. No new test is needed beyond the build compiling and existing behaviour staying the same.